Several variable and parameter names in the ADC EQ fragments and activities are vague or misleading, such as `jsonStrings`, `auditonParams` and `delete_freqs`. I want them renamed to describe what they hold, so the EQ code is easier to read and maintain. Behaviour must stay exactly as it is.

In the custom EQ fragment, two click paths serialize `eqItems` with Gson into a local called `jsonStrings` and pass it as the "eq_items" extra. The name suggests several strings, but it is a single JSON string of the EQ item list. Calling it `eqItemsJson` matches the extra key. I'm doing a pure rename and leaving the Gson call, the extra key and the surrounding flow untouched, so receivers of the intent see nothing different. I'm not extracting a helper, even though the two blocks duplicate each other. That would widen a naming cleanup into a structural change.

The same sweep covers related files. In the online EQ fragment, `auditonParams` is misspelled and becomes `eqParamsJson`. In the setting activity, `onCloudError` parameters go from `i, s` to `code, msg`. In the share activity, `delete_freqs`, `HbiqMatrix` and `currentDacMb` become `freqPoints`, `sections` and `currentDacDb`. A clean compile plus the existing behaviour checks is enough. A test would only need to confirm that the "eq_items" extra still carries the same JSON.